The watch-history record screen still calls null-check and label helpers by unclear one-letter or vague names. It should use the project's clearly named helpers, so the screen builds and its day grouping, selection count and deletion can be covered by a test.

Today RecordSelectCountObserver casts the value to an Integer and checks the activity with Intrinsics.f. It writes the count into tvSelectCount through Strings.setJoinedText as 删除（n）, then checks the value with Intrinsics.e. Finally it compares the count to hisCount with >= to choose the select-all label. The names f, e and setJoinedText say nothing about what the calls do. I am switching them to checkNotNullParameter, checkNotNullExpressionValue and setTextWithSuffix. The same prefix, number and closing bracket go in, so the label format does not change. The call order and the >= test stay as they are, so the label still matches the select-all click.

The same null-check renames apply to the history, edit-mode, select-all and delete handlers. The sync-dialog observer drops a trailing argument from the ComfirmDialogFragment constructor, and that constructor still needs a look. A Robolectric test should pin the grouping into today, yesterday and earlier, and check that tvSelectCount reads 删除（1） after one row is tapped in edit mode.